Several places read a process's name from /proc/<pid>/cmdline and write it, with a number appended, into a /sdcard/pid_<n>.txt file. Because cmdline holds NUL-separated arguments and no newline, the whole buffer comes back in one piece, trailing NULs and extra arguments included. The file then gets a garbled name rather than the clean process name. The reader opened for cmdline is also never closed, so a file handle leaks on every call. Each of these spots should record only the first argument, which is the process name, and release the reader once it has been read.

At each site the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel writes cmdline as arguments separated by NULs and adds no newline, so readLine returns the whole contents as one string. That string carries NUL characters, and for processes with arguments it also carries every argument after the name. The value is then concatenated with the per-site number and written to the pid file, so the output holds embedded NULs. The reader is left open on this path.

I want to close the reader right after readLine, then cut processName at its first NUL when one is present. I prefer indexOf('\0') with substring over split("\0") because it does not allocate an array and keeps a null result null. That matters because an empty cmdline makes readLine return null, and the existing comments say that null is then written as "null" plus the number. That behaviour is out of scope for this task, so I guard the null case and leave that path alone. A name with no NUL passes through unchanged. If the first NUL sits at index 0, the name becomes the empty string. close() sits inside the same outer try as the read, so an exception from opening or reading still skips the close. A try-with-resources would be neater, but it would mean restructuring many near-identical blocks. The local close is the smallest change.

The same pattern recurs across many classes, and in some of them more than once. I apply the identical fix at every site rather than factoring out a helper. The call sites differ in how processName is declared and in their indentation. I should still search the rest of the project for any remaining cmdline readers. A test should check three things: a cmdline of "name\0arg\0" yields "name", a NUL-free value is left intact, and a null read still gives null.